The email settings view model can't be resolved by Hilt. Its holder class declares empty KeyModule and BindsModule, so EmailSettingsViewModel is never registered in Hilt's view-model lookup. Screens that request it fail. It should be injectable like the other settings view models.

EmailSettingsViewModel_HiltModules already installs KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, but both bodies are empty. Hilt looks a view model up in two places. One is the key set contributed at activity-retained scope, marked with HiltViewModelMap.KeySet. The other is the map of ViewModel bindings contributed in ViewModelComponent, marked with HiltViewModelMap. With neither entry present, the factory doesn't know EmailSettingsViewModel exists. The other holders, for settings, notification, search and the sub-search fragments, are getting the same registration filled in.

To match those holders, KeyModule gets a static provide method that contributes true into the map under LazyClassKey(EmailSettingsViewModel.class). BindsModule gets an abstract binds method that maps EmailSettingsViewModel to ViewModel under the same key. The two keys must name the same class, or the lookup finds the key and then has no binding for it. This also needs the ViewModel, Binds, Provides, HiltViewModelMap, IntoMap and LazyClassKey imports. A test should check that a screen can get EmailSettingsViewModel from the Hilt factory.